The filter request for a brand's series models is sent to a server address written out in full in the activity. Other screens do the same, so changing servers means editing every screen. This screen should use the app's shared base address like the rest.

Right now getData in BrandSeriesModelsActivity posts to a full literal URL that joins host, port, context path and the api/xbiao/filter endpoint. The same pattern repeats across the brand, secondhand, sale and search screens. Some copies have already drifted, for example one fragment points at a different address. Switching environments means hunting down every literal, and any one that gets missed sends requests to the wrong server.

I'll build the URL with UrlHelper.generateUrl("api/xbiao/filter") from com.ralreto.jh.network.service. That way only the path stays in this class. The pageSize, pageNow and filter params stay as they are. I'm not adding a local constant, because that would just move the duplication. The screens that fetch brand lists, model info, sale data and search counts get the same treatment. ChatForWebActivity builds a query-string URL, so it uses UrlHelper.HOST directly. I should still check how generateUrl joins the host and the path, because some callers pass a leading slash. A test should pin down that the filter URL resolves to the expected endpoint.